The report-screen tests that fetch a handed-in paper's user-answer id should all authenticate the same way. SolutionJobsTest still passes the user passport from the host, while the other report tests use the plain authorization token. The lookup should use the same credential everywhere, so these tests stay consistent.

In SolutionJobsTest the flow posts paper 901 in box 501 and then asks GetPaperUserAnswerRequest for the stored answer. It passes UserHelper.getUserPassport(host) as the credential and reads list.901.id from the reply to launch PaperReportActivityV2. ReportJobsTest and PaperReportScreenTest are moving away from reading the id off the PostPaperRequest reply. They now use this same GetPaperUserAnswerRequest lookup, built with UserHelper.getAuthorization(). If this test keeps the passport, the same request gets built with two different credentials, and probably only one of them is what the request expects.

The fix is to switch this call to UserHelper.getAuthorization(). That takes no host argument, so the call just gets simpler. Everything else stays as it is: the post, the JSON path, the launch, and the wait for "2 / 7". The test still needs to show that the report opens on the fetched answer id. I should also check whether getUserPassport has any callers left.